Some local variable and parameter names in the walk info screen's activity are misleading. The intent that opens the map view is called a slide activity, the text view that shows a sight's name is called a walk name, and two routing callbacks take parameters with generic names like arg0. The names should describe what each one holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

The class has several names that mislead a reader. In the branch that runs when Upgrade.isGuideUnlocked() is true, the Intent aimed at SfgMapViewActivity is named slideActivity, even though it opens the map view. In the sight list adapter code, the TextView looked up by R.id.tvSightName is named walkName, yet it displays sight.getName(). The overrides onRouteCalculationFailed and onServerLikeRouteCalculationCompleted name their parameters arg0, which tells nothing about the SKRoutingErrorCode or SKRouteJsonAnswer they receive. I plan to rename these to intent, sightName, errorCode and jsonAnswer.

This is a pure rename. The calls stay exactly the same: putExtra with the "tourId" key and this.tour.getTourId(), startActivity, findViewById with the same resource id, and setText with the sight name. The renamed locals are confined to their blocks, but I still need to check that no other local in the same scope already uses the names intent or sightName, so nothing gets shadowed. Renaming override parameters does not change the method signatures, so the listener contract is unaffected. Both callback bodies are empty, so no uses need updating. No new test is needed. A build plus a quick check that the map view still opens with the tour id, and that the sight list still shows names, is enough.